The app updater takes the downloaded APK's file name and the download notification title from the loading-indicator library's app_name string, not from the app's own. The saved file and the notification therefore carry the library's name instead of the student app's. The update flow should use the app's own name throughout, so users see the correct title and the installer finds the file it saved.

AppUpdater calls context.getString(com.wang.avi.R.string.app_name) in three places. It uses it to build the APK file name when enqueuing the DownloadManager request, to set the notification title, and again in installApk to find the downloaded file in the public Downloads directory. That resource belongs to the avi indicator library, so the name comes from the library rather than from the app. The download and install paths agree only because both read the same wrong string.

I'm switching all three to the app's own R.string.app_name. The download and install calls must change together. If only one changed, installApk would look for a file name that was never written. The bare R needs to resolve to the app's resource class. The other screens import com.edu.pblstudent.R, so this file probably needs that import too, and I still need to check its current imports. A useful test is that the enqueued file name and the file installApk opens come from the same string, and that it matches the app's own name.